The City model keeps its list of hot-city names under the misleading name "hostStrings", and the city list adapter reads it under that name. Rename it so the code says what the list holds. Other misspellings, such as "relitiveKey" in the fuzzy-delete memory cache, should be fixed too. Behaviour must not change.

In CityAdapter.getView, a City whose getHostStrings() returns null is drawn as a plain text row with its name. A non-null list means the entry is the hot-cities block, and one button is built per string. The list holds hot city names, not hosts, so "host" reads like a typo for "hot". Every reader has to work that out again. I am renaming the City field and its getter and setter to hotCityNames, getHotCityNames and setHotCityNames, and updating both call sites in the adapter.

This is a pure rename, so the null check still decides which kind of row is drawn. City is Serializable. If serialized City objects are stored anywhere, the field rename may matter, and that still needs a look. Every caller of setHostStrings also has to move to the new name, probably wherever the hot-cities entry is built. The compiler will catch any I miss. A test should check that a City with a null list renders as a single text row, and that a populated list renders one button per name.